The favorite selection screen must keep its behavior when nobody is logged in: log the problem and add no entries. Its handler around the user-id lookup catches an exception type that no longer matches what UserManager2 reports, so it needs to match again.

Right now FavoriteSelectFragment calls UserManager2.getInstance().getUserIdOrThrow() inside a try. It catches NoUserException, prints the stack trace through ThrowableExtension and returns early, so with no user no entries get added. The download selection fragment is moving from AccountException to catching DefaultApplication around the same call. So getUserIdOrThrow probably now signals a missing user with DefaultApplication, which is an unclear name for an exception type. I still need to confirm its declared throws. If it does, this catch no longer matches what the call reports.

I'll catch DefaultApplication here too and drop the now unused NoUserException import. The early return and the logging stay exactly as they are. I could catch a broad Exception to be immune to future type changes, but that would also hide unrelated failures, so I keep the catch narrow and consistent with the sibling fragment. A test should pin down two cases. With no logged-in user, the method returns without adding entries and without crashing. With a user present, it goes on past the lookup.